The listing model can only hold product entries in its items list. Listings also have an "explore categories" navigation row, a heading plus the categories it links to, which belongs at the spot where the products list has an item of type "navigation". Right now that row has no place in the items list, so the screen cannot show products and the navigation row together, in order, as one list. The items list should accept both kinds of entry in their listing order, with each entry keeping a stable identity so the list can update cleanly.

Today ClipMainModel exposes items as a public final List<ClipListItem>. The no-arg constructor passes in an empty ArrayList of that type. The static create helper and the full private constructor both take a List<ClipListItem> and reject a null one with Intrinsics.checkParameterIsNotNull. The model already has a separate navigation field of type ClipNavigation, but the items list is typed so narrowly that a navigation entry cannot sit among the products. Anything that builds the final list for display has to handle that row outside the list or leave it out.

The cause is just the element type. The row needs to appear where the product data marks an item of type "navigation", so it has to live inside the same ordered list as the products. I will widen the element type to ComparableItem, the shared interface that the navigation model implements. It gives each entry a getId and a getHash. The navigation row uses a fixed id because a listing has at most one such row, and its hash comes from its heading and categories. That is what a diff-based list needs to tell whether entries are the same and whether their contents changed.

I could keep List<ClipListItem> and wrap the navigation row in a fake product item, or keep a parallel list of positions. Both would spread special cases through the rendering code. I could also use List<Object>, but that drops the identity contract the list needs. ClipListItem probably already implements or can implement ComparableItem, so product entries should still fit without wrapping, but I need to confirm that. The field, the no-arg constructor's default list, create and the private constructor all change together so the types stay consistent. The null check on items and the existing argument order stay as they are.

Edge cases: the default construction path still gives an empty, non-null list. items carries @ApiField rather than a serialized name, and the doc hints it is filled by a withItems-style step, so Gson probably never builds it directly from an interface type. Still, I should check that no deserialization path targets this field, because Gson cannot create an interface. Any code that reads items and expects ClipListItem elements, such as adapters, click handlers or analytics that count products, now needs an instanceof check or a cast. It must also not treat the navigation row as a product, for example in product counts or position-based tracking. Those call sites still need a look across the project.

Tests should check that a model built with a mixed list keeps the entries in their given order and type. They should check that passing null items still throws before construction, and that the no-arg path gives an empty list. A test should also cover the navigation row's identity: two rows with the same heading and categories compare equal and share a hash, while any listing's row returns the same fixed id. That keeps list diffing stable.